In the calendar fragment's day-selection handler, the lunar day text goes into a local variable named `today` that is used once and then dropped. The name suggests today's date, yet it holds the selected day's text, which misleads readers. Simplify this with no change in behavior.

When a day is picked, the handler sets mYear from the selected calendar. It then computes LunarCalendar.getLunarDayText for that calendar's year, month and day and stores it in `today`. The very next statement puts it into mTextTodayDay. The name is wrong because the value belongs to the chosen date, not the current date. The variable does nothing except hold the value for one line. I will pass the call's result straight to setText. Renaming the local to something like selectedLunarText would also work, but the value has only one use, so inlining makes the code shorter and removes the wrong name.

Behavior stays exactly the same. It is the same call with the same arguments, evaluated at the same point, before the week computation and initGanZhi. Nothing else in the handler depends on the local. I still need to confirm that `today` is not used later in the method. No new test is needed; if one exists, it should keep checking that mTextTodayDay shows the lunar text for the selected date.